The push API types in com.miradex.iPushApi carry numbered names. PushItem2 is a per-file push record and ResultCode2 holds the result codes of a channel operation. The names say nothing about what the types hold, and they suggest older "1" versions that callers might look for. Give them descriptive names that say what they represent. Update every caller in the activities, dialogs and helpers to match. Result handling, error messages and push behaviour must stay exactly as they are.

In this activity, showErrorDialog compares an int code against ResultCode2.ResultCodeError, ResultCodeErrorRefused, ResultCodeErrorTimeout and ResultCodeErrorNotSupport to choose a string resource. The push loop walks each DevicePushStatus's records as ArrayList<PushItem2>. For each record it builds a FileNode from the record's id and position, then stores the id returned by pushFile back on the record. The type names are the only problem here: "2" says nothing about what the classes are for. The logic itself is fine.

I'm renaming outright to PushFileRecord and ChannelResultCode, not adding aliases or subclasses. ChannelResultCode reads like an enum with getCode(), and an enum can't be subclassed. A wrapper would keep both names alive and leave the confusion in place. A pure rename keeps every constant name, ResultCodeOk through ResultCodeErrorVersion, and every accessor, so code values and branch order don't change. That means evaluateResults in DevicePushStatus, FileUtils.getResultMessage and this dialog map codes to the same flags and strings as before.

Other files change with it. DevicePushStatus's addRecord and recordResult, FileUtils, PushDetailDialog, MediaProgressDialog, ShareAppWin, and LocalDirList (which uses fully qualified names) all need updating. The unchecked casts to ArrayList of the record type must follow the rename, or they'll fail to compile. The FileUtils javadoc names the type, so it needs rewording too. Other references probably exist elsewhere, so I'll search the project for remaining uses of both old names. A test should pin that each ChannelResultCode constant returns the same getCode() value the old one did. It should also check that getResultMessage and showErrorDialog pick the same resource per code, with unlisted codes still falling back to the generic error text.